The app saves the user's login password in plain text in local preferences under USER_PW after login, registration, or setting a password through the other-set-password screen. No password should be kept on the device. Changing the password must still work, with the backend checking the old password.

Today OtherSetPasswordActivity writes ed_pwd's trimmed text to USER_PW in two places. One is when the setPassword request returns code 1, right before goLogin. The other is in loginSucceed, before it stores AUTHENTICATION. LoginActivity and RegisterSetPasswordActivity do the same with their own fields. The only reader I know of is ChangeLoginPasswordActivity, which compares the typed old password against USER_PW on the device. That check already fails for third-party accounts, because their stored value is empty. So I store an empty string under USER_PW at every write site rather than deleting the key. Anything that still reads it then gets "" instead of a stale password, and the rest of each flow stays as it is.

For this to hold, ChangeLoginPasswordActivity has to stop checking locally and simply pass oldPwd to ChangeLoginPassword2Activity. The server then rejects a wrong old password when the change request is sent. The test helper should no longer seed USER_PW. The password-change test should show that a wrong old password is refused only at the second step, with the server's toast "原密码错误". It should also assert that USER_PW is empty after the user logs in again.